In the save/load test in MainActivityTest, the check of the numbers table opens a database and a cursor and never closes either. The leaked resources can cause leak warnings and could interfere with the later menu actions that reuse the same database. The test should release them once its assertions are done.

The test builds an AdminSQLiteOpenHelper for "numbersDatabase", calls getReadableDatabase(), and chains rawQuery straight onto it to read the number stored for slot 1. It asserts a count of 1 and a value of 2, then goes on to the item_SaveOrLoad menu and more presses. Because the database is never held in a variable, it cannot be closed, and the Cursor is left open as well. The cause is resource handling, not the assertions.

I will keep the SQLiteDatabase in a local variable, run the same query, and close the cursor and then the database after the assertions. A try/finally would also close them when an assertion fails, but in a test a failure ends the run anyway, so straight calls keep it short. I keep the query and the assertions as they are. I need an import for android.database.sqlite.SQLiteDatabase. The steps that follow still need to pass with the handles closed, probably because the app's code opens its own connection.